The home screen's helper that reloads home data, forwards errors and maps featured items depends on the create-video-playlist component instead of a presenter dedicated to the home screen. The home screen's state and events should live in their own home presenter.

Today HomeFunction takes a CreateVideoPlaylistComponent as its presenter. For case 0 it reads homeRepository.homeStore and counter from it, calls get(Unit) on the store, and counts the request as in progress while it runs. That type is a video playlist creation component, so the home screen borrows state from an unrelated piece. A home presenter now holds counter, errors, refreshRequests and the featured, music and video playlist streams, and it builds HomeFunction(this, 2) itself. HomeFunction has to take that presenter in place of the old component.

The presenter's homeRepository is an app.home.HomeRepository, and there I read the store as store rather than homeStore. I should confirm that this property returns the same store type with get. The other cases probably only touch counter and errors, which the presenter provides. HomePlaylistMapper and HomeFragment switch to the same presenter type. A test should check that case 0 still calls get(Unit) on the repository store and moves the counter, and that a wrong input type still throws ClassCastException.